The deferred-callback class that dispatches on `caseIndex` is written against types and methods with short, unclear names. It implements an interface with a method `u`, returns `Fu.n_2.a`, checks nulls with `Su.k_2.f`, reads state through `M0_2` and `Q_2`, and closes dialogs with `w1()` or `y1(false, false)`. Nobody can tell what it does without chasing each name. I want it to use the standard Kotlin function, Unit and null-check types, the Compose state and Fragment types, and the usual dismiss, getString and logging calls. Every case should behave exactly as it does now.

`DeferredAction` is one two-argument callback whose `caseIndex` picks a branch. Each branch casts `first`, `second` and the three captured objects to the types it expects. Today every one of those types, and most helper calls, goes through names whose meaning is unclear. The class implements `Ru.n_2` and overrides `u`. It returns `Fu.n_2.a` as its result. It validates arguments with `Su.k_2.f` and `Su.k_2.e`. It treats captured lambdas as `Ru.a_2` or `Ru.k_2` and calls `a()` or `e(...)` on them. The logic itself is reasonable: USB permission handling, minimum-amount checks, cashier shift opening, returned-change requests, serial-number grouping, client connection and printer logging. The trouble is only that it cannot be read or checked against the libraries it really uses.

From how these names are used, I take them to be the familiar types. `Ru.n_2` with `u(a, b)` matches `Function2.invoke`. `Ru.a_2` and `Ru.k_2` match `Function0` and `Function1`. `Fu.n_2.a` matches `Unit.INSTANCE`. `Su.k_2.f` and `Su.k_2.e` match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `M0_2`, `Q_2` and `q_2` match `State`, `MutableState` and `SnapshotStateList`. `z_2`, with `M0` and `N0`, matches `Fragment.getString`. `tx.f` in case 7 matches a threeten `LocalDate`.

The dialog calls need more care. I plan to turn both `w1()` and `y1(false, false)` into `dismiss()`. For `y1(false, false)` I still need to confirm it really is the plain dismiss path and not a state-loss or allowing-loss variant. The logger in the default case becomes `Timber.Forest` with `tag("Printer")`. The old `a(logMessage)` probably maps to `e`, but I will check the level before I commit to it. Only the job line goes to the logger, not the throwable text, and that stays as it is.

I am renaming in place and not splitting the class into one callback per case. Splitting would be the cleaner design, and the comment already notes that a wrong combination of objects fails with a `ClassCastException`. But every caller builds `DeferredAction` with an index and three objects. Changing that would grow the work well beyond a readability pass and would risk behaviour changes. Keeping the structure means the order of side effects stays identical in each case. That includes the receiver being cleared before the outcome in case 0, and the state being set to false last in case 7.

There are a few places where the swap is not purely mechanical. In case 8, `Gu.r_2.l1` becomes `CollectionsKt.toMutableList` cast to `ArrayList`. That cast holds only if the stdlib returns an `ArrayList` here, which it probably does for a collection, but I should verify it. In case 7 the `TextFieldValue` copy call needs the full default-argument signature, with the composition left to its default, so that the text and the collapsed selection at `length` come out the same.

Other files have to follow. Anything that calls `u(...)` on this class, or casts it to the old interface, must now go through `invoke`. The sibling Compose lambda classes are getting the same treatment toward `Function3`, `Function4`, `Composer` and `RowScope`, and they should stay consistent with this one.

Tests should pin down the behaviour in each case:
- Case 1 accepts 10.00 against a minimum of 10, because `compareTo` ignores scale, and shows the hint below the minimum.
- Case 10 accepts amounts from 1 up to the invoice total inclusive, and checks the total first.
- Case 4 validates against the UI-state email, treating null as empty, and runs the share callback only when validation passes.
- Case 0 calls the granted or denied callback after the receiver is cleared.
- The default case writes both lines, each ending in a newline.